In the click handler that opens a user's space from a cherish list item, the local names (user_info, num, str) say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents. Behavior must stay the same, including the null uid case and the extra's key.

Today onClick builds an Intent for UserSpaceActivity and puts a "uid" extra into it. The key is held in a local named str. The value comes from item.getUser_info().uid and is held in num. It is null when item is null or user info is missing. The snake_case user_info and the generic num and str make readers guess what each one is, and the comment about the boxed Integer refers to num by name. I rename them to userInfo, uid and uidKey and update that comment to match.

I keep the boxed Integer type on purpose. Turning it into an int with a default would change which putExtra overload is chosen, and so how the extra is stored. It would also drop the null case that the comment describes. For the same reason I leave the string literal "uid" and the call to getUser_info unchanged. The rename is purely local, so nothing else has to change. A test should check that a null item, or an item without user info, still launches with a null Serializable "uid" extra. It should also check that a present uid comes through as an Integer under the same key.